The accounts test, which signs in, restarts, and logs out, relies on fixed pauses before it checks the guest name, the second sign-in request, and the "已退出登录" toast. On a slow or busy machine these pauses can end before the sign-in, restart, or sign-out has finished, so the test fails at random. It should wait for each of these to actually happen and still fail clearly when one never does.

Right now the test taps tv_login and then waits a fixed waitMs(1500) before it checks texts() for "guest...". After the restart it waits 500 ms and then asserts the sign-in endpoint has seen two requests. On sign-out it waits 1000 ms and then looks for the toast. Each of these is a guess about how long the server round trip and the UI update take, and a loaded machine can miss that guess. The host already has waitForText and waitUntil, which poll until a condition holds or a limit runs out. So I'll use waitForText for the guest name, and waitUntil for the request count reaching 2 and for newToasts() containing the sign-out toast, each with a 10000 ms limit. The limit is loose because a slow run should wait longer, not fail. The labels in waitUntil mean a timeout still names the thing that never happened.

Some checks stay as plain assertions: the first request count of 1, the nickname in prefs, the PlayerInfoActivity texts, and the post-logout "玩家" check. They follow events already awaited. The other host tests get the same treatment, so I should look for any fixed waits left over and for assertTrue imports that are no longer used.